The Iono driver lets me set an analog input to voltage mode and read it as an av item, but there is no way to use an input as a 4–20 mA current loop. Our current-loop sensors on the first four inputs therefore cannot be read through the driver. I want an input option, `current420` (for example `input4=current420`), that reports the input's current reading from the Iono state as an `aiN` item (e.g. `i.ai4`). This should sit alongside the existing voltage mode and leave digital reporting unchanged.

The driver test configures one input in voltage mode with `input2=voltage` and checks that `i.av2` holds the "V" value from the polled state. Each of inputs 1 to 4 in the state carries "D", "V" and "I" fields, but nothing exercises the "I" field. The driver probably only knows digital and voltage modes, so a 4–20 mA sensor has no item to land in. Inputs 5 and 6 report only "D", so the current mode only makes sense for the first four.

I want a separate mode value, `current420`, that publishes the "I" reading under its own prefix, `aiN`, rather than reusing `avN`. A distinct item name keeps volts and milliamps from being mistaken for each other in logic that reads them. It also matches the per-input option style the driver already parses. The digital and voltage paths keep working as before, and the test still checks `i.do1`, `i.di1`, `i.av2` and `i.di5` to guard that.

For the test, I4 in the canned state currently has "I":0, which would not prove anything, because an unset or defaulted value could look the same. I'll give it 12.5, a value inside the 4–20 range, and assert that `i.ai4` reads "12.5" after adding `input4=current420` to the options. I still need to check how the driver formats the number so that the string matches exactly, the way "2.5" does for av2. I also need to check whether the option parser rejects unknown mode names, since it has to accept the new one.